BTmainActivity passes a hard-coded numeric resource ID to ThemeUtils.setupEdgeToEdge, both in onCreate and in onConfigurationChanged. Such literals silently point at the wrong view whenever resources are regenerated. The edge-to-edge setup should refer to the main root view symbolically, so it stays correct across builds.

In onCreate and onConfigurationChanged, BTmainActivity calls ThemeUtils.setupEdgeToEdge with the bare integer 2131296309. That number only means something as long as the generated R class assigns that exact value. Any added or reordered resource can shift it, and the call would then target some other view, or none, with no compile error. The value presumably corresponds to the root container of btactivity, which is R.id.bt_main_root. I want the same symbolic constant in both places so the two calls can't drift apart. The same kind of cleanup is going on in sibling classes: styles, layouts, attrs and strings in DatePickerAct, AppointmentAdapter, ServiceSelectAct and SearchResourceRsv_v2.

Before I switch, I need to confirm that bt_main_root actually exists in the btactivity layout and that 2131296309 currently resolves to it. Otherwise behaviour changes quietly. If the id isn't declared, the build fails, and that is the point. The simplest check is an instrumented test that launches the activity, rotates it, and asserts that the root view gets its insets padding.